The shared click handler that drives the home grid, the investment-return warning, the random number start/stop button and the date-range picker does not work against the real AndroidX and Material libraries. It calls methods and types with unclear short names instead of the standard fragment, activity, snackbar and date-picker APIs. Tapping a home tile should open the matching tool screen. An empty investment form should show a short fading warning bar. The random generator should start and stop, or show its toast. The date picker should open under its usual tag. Without this, the main screen's tools cannot be reached.

ClickHandler is a single View.OnClickListener that switches on a mode and casts its owner and data to whatever that mode needs. Its logic is sound, but almost every call it makes goes through names that are unclear. It uses Z and p on HomeFragment, x on the investment fragment, S and p and x on the random screen, and c0 and s for the picker. The types are just as unclear: m_2, s_2, and a MessageBar wrapper whose layout carries the animation mode. Other listeners in the same packages, such as DatePickerOpenListener, are being moved onto DialogFragment, Fragment and MaterialDatePicker. This handler has to follow so that everything resolves against the same libraries.

For the home grid, I map the launch call to startActivity with an Intent built from getContext(). That applies to date, compass, BMI, currency, equation, statistics, fraction and programmer. The analytics bundle and logEvent calls before each launch stay as they are. The position is still read at click time, as the comment says. I ask the holder for getBindingAdapterPosition(), which is the RecyclerView call that gives the position in the adapter that bound this holder. That way a recycled holder opens the item it currently shows.

The empty-input warning becomes a plain Snackbar built with fragment.getString for the message. MessageBar.make took no duration, so I pass LENGTH_SHORT explicitly. The old setAnimationMode(1) matches Snackbar.ANIMATION_MODE_FADE, so the named constant keeps the same behaviour. It now goes on the Snackbar itself and not on an inner layout. For the date-range fragment, the picker is typed as a DialogFragment cast from MaterialDatePicker. It is shown on getParentFragmentManager() under "DATE_PICKER_START", and that tag must stay exactly the same for anything that looks the dialog up.

The random-number branch needs more than renaming call sites. It calls ActivityHelper.prepare with requireActivity(). It reads and writes a generating flag and stops through stopGenerating(). The toast uses getHostContext() and resolveString(). So RandomNumberScreen has to expose those members, and its own ticker probably has to read the same flag. That file needs a look alongside this one. The start path keeps setting the flag and posting the ticker 80 ms later inside one synchronized block on the screen. The button text still comes from splitting the title on "/". That split relies on the title holding both halves, as the existing comment about the out-of-bounds crash warns.

I prefer the standard APIs over keeping thin wrappers like MessageBar around. The wrappers add a layer whose behaviour is unclear and buy nothing. Snackbar and DialogFragment.show are what the rest of the project is moving to. Other listeners also need to move onto real calls, for example the rating dialog listeners. That is separate work in their own files.

A Robolectric test should open MainActivity and idle the looper. It should click each grid row found through findViewHolderForAdapterPosition and assert the class name of the next started activity for the types that launch directly. Those are the DateRangeActivity, Compass, BMIActivity, CurrencyActivity, EquationActivity, StatisticsActivity, FractionActivity and ProgrammerActivity entries in the list of screens. The types that go through ads or other branches need their own checks. It is also worth pinning down that clicking a holder after the list rebinds opens the item now shown. Where reachable, the test should check that the random screen toggles its button text or shows the timer-zero toast.